The per-level flag that records whether a hint has already been spent is named `levelFinished`. The methods that toggle the hint tiles are called `resumeGame` and `resumeFromHint`. These names suggest level completion and resuming play, which misleads anyone working on the hint flow. The names should say what they actually mean. Hint behaviour itself stays exactly as it is.

In the hint popup, a tick first checks `BoardManager.levelFinished`. If it is set, `resumeGame()` runs, which hides the tiles when `tilesShown` is true and otherwise shows them. If it is not set, a stored hint is spent, or a rewarded video is offered through `Game.platform().isAdReady()`. After a hint or a successful ad, the flag is set and `showTiles()` is called. The footer's "hint" case repeats this logic, with `resumeFromHint()` as its toggle. `BoardManager` declares the flag next to `tilesShown` and resets it to false in its level setup. So the flag only ever means "a hint was used this level", and it has nothing to do with finishing a level. I'm renaming it to `hintUsed`, and both toggles to `toggleHintTiles`.

A rename alone is the safest approach. The branching, the early `return` on "VIDEO NOT READY !", and the reset all stay as they are. Because the field is public static, I still need to search the project for any other reader of `levelFinished`. A missed reader would simply fail to compile, so it can't break at runtime. The comment that mentions the flag needs updating too. While I'm here, I'll rename the local `movie` in the header overlay to `mode`. A test should confirm that a second tick after a hint only toggles the tiles and does not decrement `profile.hint`.